The diff-based list fragment no longer builds against the current list item beans or the current `ViewUtils`. The item bean classes now live in the `listitem` package and carry different properties. A plain bean has a title, a value and a visibility flag. A line bean describes orientation, size, background and start/end margins. `dpToPx` no longer hands back an `Int` ready for padding and divider height. The fragment should build again, and its item equality check should compare what each bean actually shows, so that list updates refresh exactly the rows that changed.

The fragment imports `ListItemBean` and `ListItemLineBean` from `app.ui.items`. Its content comparison reads properties those beans no longer expose. For `ListItemBean` these are `subtitle`, `icon` and `extra`. For `ListItemLineBean` they are `title`, `iconRes`, `textColor`, `marginStart` and `marginEnd`.

The beans are now in `listitem`. There, a `ListItemBean` has `title`, `value` and `visible`. A `ListItemLineBean` has `orientation`, `size`, `backgroundRes`, `startOrTopMargin` and `endOrBottomMargin`. `ViewUtils.dpToPx` now returns something that is not an `Int`, probably a float. Both the divider height in `setupRecyclerView` and the top padding set on the spring view's recycler view expect an `Int`.

I'll point the imports at `listitem` and rebuild the two comparison branches around the new fields. For the plain bean, I compare `title`, `value` and `visible`. Visibility has to count, because toggling it changes what is drawn. For the line bean, I compare all five properties. A separator's look is fully described by them, and leaving one out would let a changed separator skip its rebind. I'll keep the structure of the branches as it is. Two beans of the same known type are compared field by field. Mixed or unknown types return false, and two nulls still fall into the final false branch, as the existing comment says.

For the dimension values, I convert the `dpToPx` result with `.toInt()` at the two call sites. I don't add an Int-returning helper, because other callers seem to be moving to the same form. `toInt` truncates, so on densities where 1dp or 16dp is not a whole number of pixels the value rounds down. That matches ordinary Int pixel use and is fine for a divider and padding. The divider's `leftMargin` of 60 still goes in unconverted, as the comment says. I'll leave that alone.

Other code that imports the old bean package or reads the old fields probably needs the same update, and I should search for it.

A test should check these cases:
- Two `ListItemBean`s that differ only in `visible` or only in `value` are not the same content, and identical ones are.
- Two `ListItemLineBean`s that differ in any one of the five fields are not the same content.
- A mix of the two bean types, or two nulls, is never equal.
- The recycler view's top padding equals the truncated pixel value of 16dp.